Several classes in the framework have moved to new packages: GCIActionEventHandlerEnum into the gci impl subpackage and Repository into the repository model subpackage. This generated interface still imports them from their old locations, so it no longer compiles. It should build against the relocated classes with its behaviour unchanged.

This interface in the generic wdp package imports GCIActionEventHandlerEnum from com.sap.tc.webdynpro.progmodel.gci and Repository from com.sap.tc.webdynpro.repository. Both classes have moved, to com.sap.tc.webdynpro.progmodel.gci.impl and com.sap.tc.webdynpro.repository.model. The old imports probably no longer resolve. The fix is to repoint those two imports. I don't want to fully qualify every use, because the sibling generated interfaces in this package and in the editor package are updated the same way, and consistent imports keep the generated sources uniform.

Other imports, such as IWDRepositoryModelClassInfo and IWDWindow, stay as they are. Related files also swap RepositoryObject for AbstractRepositoryModelClass and Node for DataNode. This file imports neither, but I still need to check its body for those types. I also need to check for any fully qualified references to the old Repository path, like the one in the frame interface. A clean compile of the module is the real check. Beyond that, any existing test that fires actions through this controller should still pass.